Saving a collage image and setting it as wallpaper both report wrong results when rendering fails. The target bitmap is freed on failure, yet the save path still tries to compress it. The wallpaper path always reports success, even when nothing was set. Separately, a resized view makes every later layout pass reload the whole project, which is costly. Failures should report failure and write nothing. The wallpaper result should reflect whether it was really applied. A project should reload only once per real size change.

When drawToBitmap throws, its catch block recycles bg and logs the error. Its comment admits that callers still compress bg afterwards. In saveImage the caller checks only bg != null, so it goes on to compress a recycled bitmap. The wallpaper path does the same thing and sets res = true no matter what. I keep the recycle-on-failure behaviour, because it frees memory early. Both callers will also test !bg.isRecycled(), and a failed render then leaves res at its failure value. For the wallpaper I take the result from WallpaperHelper.setWallpaper2, which now returns a boolean. It is false when there is no current activity or when setWallpaper throws, and the throw is now logged.

updateLayout reloads the project when the measured view size differs from viewWidth and viewHeight. That reload calls setPageSize, which calls updateLayout again. The nested call sees matching sizes, but then it falls into the plain else and resets both values to -1. So the next ordinary layout pass finds a mismatch and reloads again, and every pass ends up serializing and reloading. The reset exists only so that the first measured pass triggers a reload. I narrow it to the case where the view width is not yet positive. The nested call then leaves the stored size alone, and the recursion stops after one level.

Tests should cover three things. A render that throws must produce a false result and write no output. A wallpaper call with no current activity must return false. Two layout passes at the same measured size must reload once, and a later real resize must reload again.